In the question-home list, liking or unliking an answer can animate or refresh the wrong row. This happens when another like is tapped before the first request completes. The item's liked state also drifts out of sync with its count after a toggle, so the row can later show the wrong selected state. Each like request should refresh only the row it was made for. The stored liked flag should follow every toggle.

Right now `refreshZan` stores the tapped position in the adapter-wide `zanPosition` field and then fires `ZanUtil.toClickZan` with a fresh `MyOnUploadListener`. That listener's `onSucceed` reads `zanPosition` back when the response arrives. If a second like goes out before the first returns, the field has already been overwritten, and the first success refreshes the second row. The bind logic also resets `zanPosition` to -2 after handling the toggle, so a late callback can see that sentinel too. The fix is to give each listener its own final copy of the position, passed in through its constructor, and have `onSucceed` refresh that copy.

I keep writing `zanPosition`, because the bind path still compares against it to decide when to run the toggle. Separately, when the toggle runs, the code updates `ClickCount` and the view's selected state but never writes `data.IsClick`. A rebind then reads a stale flag. I set `IsClick` to 0 on unlike and 1 on like, alongside the count.

A test should fire two like requests on different rows with the responses completing in reverse order, and check that each row is refreshed once. It should also toggle a row twice and confirm that `IsClick` and `ClickCount` agree after each step.